Tests can't easily check components that report results through the new callback styles: completion-or-failure, value-or-failure, and last-known-location-or-error-code. The existing shared recording test double should also be usable as these callbacks, so tests can assert which calls arrived, in what order, and with which content.

Recorder already serves as a catch-all test double. It implements MethodChannel.Result and a range of listener and sink interfaces, and logs every call as a line with the method name followed by its arguments. Reusing it for the three new callback interfaces keeps each test's expectations in one ordered list, so a test can check how callback calls interleave with other recorded calls. Writing a separate fake per interface would lose that ordering. The value callback's success(Object) has the same signature as the one MethodChannel.Result already requires, so Recorder probably satisfies it without any new code. A single fail(Exception) method covers both the void and value interfaces.

To keep assertions plain string comparisons, I record only the exception's message and the location's provider, not the objects themselves. An exception with no message records null, which tests should expect. The error callback records its integer code, and complete records only its name. Tests should pin down the entries "complete", "fail" with the message, "location" with the provider, and "error" with the code.